When a user adds a sticker pack to WhatsApp or BiP, the app chooser or the targeted add flow can be launched more than once. The launch runs every time the handler screen recomposes, not once per add result. That can stack duplicate chooser dialogs or activity launches and confuse the user. Each add result should trigger exactly one launch of the matching external flow, and later recompositions of the same result should start nothing new.

In AddStickerHandler, the `when` branches over the WhatsApp and BiP add results call the launch functions straight from the composable body. These are `WhatsappStickerPackManager.launchAddToWhatsappChooser`, `launchAddToSpecificPackage` for both the plain and SMB variants, and `BipStickerPackManager.launchImportChooser`. A composable body can run many times for one state, so any recomposition while `whatsappAddResult` or `bipAddResult` still holds CHOOSE_APP or ADD_TO_SPECIFIC_PACKAGE fires the launcher again. These calls start activities, which is a side effect, and side effects belong in an effect handler rather than in composition.

I plan to wrap each of those launching branches in a `LaunchedEffect` keyed on its result value: `whatsappAddResult` for the WhatsApp branches and `bipAddResult` for BiP. The effect then runs once when the branch is entered, and again only if the key changes. I choose `LaunchedEffect` over `SideEffect`, because `SideEffect` runs after every successful recomposition and would keep the duplicates. `DisposableEffect` adds cleanup I don't need. Using the expression-body form keeps each branch short. The launch helpers are probably plain, non-suspending functions that take the context and launchers, so calling them inside the coroutine scope should work, but I still need to confirm their signatures. I'm leaving the failure branches that call `onFailed.invoke(packNameForRequestCode)` alone. They also run inside composition and may deserve the same treatment later.

One edge case: if the result is set to the same value twice in a row, the key does not change and no new launch happens. Callers probably reset the result after handling it, and I should check that. A test should show that forcing recomposition with an unchanged CHOOSE_APP or ADD_TO_SPECIFIC_PACKAGE result calls the launcher once, and that changing the result launches again.